In the build-number check, the method copies `prefs` into a local `appPrefs` that does nothing except rename it. This is part of a wider cleanup of dead and redundant locals across the project. The aim is to make the code simpler to read without changing what it does.

Right now the method in `BuildNumberChecker` assigns `prefs` to a local `SharedPreferences appPrefs` and never reassigns it. It uses that alias twice: once to read the stored "Build Number" int, which defaults to 1, and later to get an editor that stores the current build number. The alias has no behavioural purpose and only makes the reader check that both names point to the same object. I'll delete the local and call `getInt` and `edit()` on `prefs` directly.

This is an alias, not a copy, so the same preferences object is read and written as before. The key, the default value and the `PackageManager` null guard all stay as they are. The other cleanups in this pass are similar: unused locals, dead assignments, an unused import and raw `ArrayList` types. Nothing else has to change for this file. A test should confirm that the previous build number is still read with a default of 1 and that the current build number is written back under the same key.